When an alarm is set to play its sound for a certain time and the length is 0 minutes, it should ring until the user stops it. Today it is dismissed at once, so the user never hears the alarm.

In the CERTAIN_TIME branch of ServicePlayAlarmSound, the player loops and has no completion listener. The code always schedules runDismiss after soundDuration * 60 * 1000 milliseconds. When soundDuration is 0, that delay is zero, and the dismiss runs right after playback starts. I want 0 to mean "ring until stopped". The fix is to skip the scheduling only when soundDuration is 0. Looping is already on, so the sound keeps going until the user dismisses or snoozes. I'm not remapping 0 to some large delay, because that would still end the alarm eventually.

The CERTAIN_LOOPS branch stays as it is. I check for inequality with 0 rather than "greater than 0", so negative values such as the -1 music length used in the test helpers still reach runRunnableAtLaterTime unchanged. Whether they reach this branch at all still needs a look. A test should start the service with a length of 0 and check two things: the player is looping, and no dismiss fires after time advances. A nonzero length should still dismiss after the given minutes.